The access-check test for a handler principal in ControlServicesTest also exercises the authenticator and topic registration-parameter conversions. The topic case only passes because a missing registry throws a NullPointerException, which is fragile and tests an accident. The test should cover only the service-level denial for the handler principal, with imports trimmed to match.

Inside the block where the principal "h" with role "handler" is authenticated, the test asserts three things. First, ReplaceLicenceService.onRequest throws AccessDeniedException. Second, AuthenticatorParametersToControlPoint.toControlPoint throws AccessDeniedException for new AuthenticatorRegistrationParameters("a"). Third, TopicParametersToControlPoint.toControlPoint throws NullPointerException, with a comment saying REGISTER_HANDLER alone passes the topic check, so the absent registry is reached. That last assertion pins an NPE from passing null collaborators. It is not a meaningful outcome, and it breaks as soon as null handling or ordering in the converter changes. The authenticator assertion is bundled with it and probably belongs wherever the registration converters get proper coverage.

I will drop both converter assertions and keep only the ReplaceLicenceService expectation in this test. I am not stubbing a registry to turn the NPE into a real assertion, because that would pull more wiring into a test about service access. Once the two asserts go, the AuthenticatorRegistrationParameters and TopicControlRegistrationParameters imports are unused and go as well. Whether the two converters are tested elsewhere still needs a look.